The diagram view code is full of casts that are no longer needed. The model accessors now return properly typed values, so these casts only add clutter and compiler warnings. Remove them so the views read cleanly and build without those warnings, with no change in behaviour.

In ClassifierNodeView, the loops over attributeNodes and operationNodes take each label's model through PresentationModel.class.cast(label.getModel()) and then cast that result to PresentationModel again. Class.cast is generic and already returns PresentationModel, so the outer cast is redundant and the compiler flags it. I'll keep the Class.cast call, because getModel() probably returns a wider type and a ClassCastException on a bad model should still happen at the same point. I'll drop only the outer cast. The fill style, getModelElement and the style lookups that follow stay the same.

The same cleanup is needed in InstanceSpecificationLinkView. getRoleLabels() and getSlots() seem to be typed collections now. That makes the EObject, Presentation and LabelPresentation casts there redundant, and the Presentation and EObject imports become unused. A test can't see any difference in behaviour, so the check is that everything compiles and the existing diagram rendering still binds and styles labels as before.